The graph editor decides whether to tick the log-scale checkboxes for the x, y and z axes by comparing each axis's scale style against the bare number 4. The same literal 3/4 pairing for linear and logarithmic shows up in the popup menu and in the grid drawing code. A reader has to rely on nearby comments to know what 4 means, and nothing ties these places to the axis classes' own definition. I want these checks to read as "logarithmic" by name, so the code is self-explanatory and stays consistent across the graph code.

In the editor's setup code, xLog and yLog come from graph.xAxis and graph.yAxis, and xLog, yLog and zLog from s.fxi's axes. In the colour-map branch, zLog comes from cm.zAxis. Every one of these tests getScaleStyle() against the literal 4. A comment above one of the pairs explains that a style of 4 shows as a checked Log box. That comment is the only thing giving the number meaning. It works, but it is fragile and hard to read.

I'll compare against a named logarithmic constant on Fx, the graph base class, instead. GTCgrid extends Fx and can then write LINEAR unqualified. GWPopupMenu refers to them as Fx.LOG and Fx.LINEAR, and this editor as Fx.LOG. I'd rather put the names on Fx than on the axis class, so that the setters on the graph and the getters on the axes share one vocabulary. The constants must hold exactly 3 and 4, or saved styles and existing callers would change meaning. I still need to check that Fx is imported or in the same package as this editor.

Behaviour should be identical: a checkbox is ticked exactly when the style equals the log value. Any style other than 3 or 4 keeps whatever behaviour it has today. A useful test sets each axis to the log style and to the linear style, then confirms that the editor's xLog, yLog and zLog flags follow. It should also pin LINEAR to 3 and LOG to 4, so the values can't drift.